The vehicle list in the driver screen misbehaves when rows are recycled or a vehicle's data is sparse. A row for a vehicle with no count value can keep the previous vehicle's status label and its background. The enable/disable buttons can keep the previous vehicle's colours. Tapping the status area of a vehicle with no status crashes the app. Toggling a vehicle further down the list can crash when the server returns fewer vehicles than the row position. Each row should show only its own vehicle's state, and toggling should always act on the vehicle that was tapped.

In `getView`, the adapter sets `orderRoute` every time. The status label `holder.order_yong` is only written inside the branch where `getCount()` is non-null and non-empty. When a recycled view is bound to a vehicle without a count, it keeps whatever text and background the last vehicle left there. The `btn_save`/`btns_stop` colours work the same way: they are set only in the branches for the known status codes. A row whose status falls through those branches keeps the old colours, and can look enabled when it is not. I want to reset the label's text and background to empty and null before the count check. I also want a fallback branch that greys out both buttons when nothing else matched.

The click handler on `linearState` has three problems. First, `items.get(position).getStatus().equals(start_car)` calls `equals` on a possibly null status. Rendering tolerates null, so a tap on such a row throws. I'll flip the comparisons to `start_car.equals(...)` and `stop_car.equals(...)`, so a null status just sends no request, the same as any other unknown code. Second, in the success callback of the disable request, `list.get(position)` indexes the server's reply by the adapter position. That reply is probably the company's whole vehicle list in its own order, so it is the wrong row at best. It throws when the reply is shorter than the position. The tapped vehicle should be found by matching `getVEHICLE_ID()` against each returned entry.

Third, the callback writes to `items.get(position)` and to the captured `holder`. If the list has been replaced, or the view recycled, before the response arrives, both can refer to some other vehicle. I'll capture the `ModelCar` into a final local when the tap happens and set the new status on that object. I'll then call `notifyDataSetChanged()` so every visible row is rebuilt from its own model. The direct `holder` updates can stay as immediate feedback. The redraw corrects them if the view has moved on to another vehicle. I prefer this to tagging the view with the vehicle id and checking it in the callback. The model is the source of truth, the reset logic I'm adding to `getView` already gives a correct redraw, and a tag check would leave the model update tied to a possibly stale position.

The status should still change locally only after the server succeeds, so the next tap sends the opposite code. I'm keeping that. Other adapters in the project probably have the same recycling pattern of writing fields only when they are non-null, and they may need the same blanking.

A test should build the vehicle screen and swap in a list of three vehicles: a bare `ModelCar` first, then the two loaded vehicles. It should bind the bare vehicle into a view that previously showed an enabled vehicle. It should then check that the status label is empty with no background, and that the enabled styling is gone. Clicking the bare row must not throw. Clicking the state area of the row at position 2 should eventually show it disabled, which shows that the response is no longer indexed by position.